The preview fragments keep the capture-mode and sphere-direction radio groups in fields called groupA and groupB. These names say nothing about what the groups control, which makes the settings-sync code hard to read and easy to get wrong. They should be renamed to say what they hold.

FragmentPreview holds four RadioGroup fields. isoGroup and whiteBalanceGroup are named for what they do. groupA and groupB are not, and the only clue to their meaning is the view IDs they get bound to in the generated FragmentPreviewSphereS_: menu_mode and menu_direction. FragmentPreviewSphereS then detaches and reattaches listeners on them around its programmatic updates, so a reader has to look up which is which. I am renaming them modeGroup and sphereDirectionGroup to match menu_mode and menu_direction.

This is a pure rename, so behaviour must not change. The loop in FragmentPreview that sets `this` as the listener keeps its order and its null check. Every reference has to move at the same time: the binding in FragmentPreviewSphereS_ and the detach and reattach pairs in FragmentPreviewSphereS. Other subclasses or generated binders probably still need a search for old references. No new test is needed. A successful build, plus a check that the mode and direction selections still fire exactly once from user input and not during a settings refresh, is enough.